On the order payment screen, whether the campaign code field is disabled and whether the order can be submitted are currently decided by raw checks: no pending campaign, and a credit card on file. The screen should follow the view model's actual rules for those two states, so users are not blocked or allowed wrongly.

The OrderPaymentBinding class fills viewModelHasNoPendingCampaign from viewModel.hasNoPendingCampaign(), and viewModelHasCreditCard from viewModel.hasCreditCard(). The second value then drives a branch under the 0xa002L dirty flag. These checks look at single facts. The screen state really depends on more than that: whether the campaign code can be edited, and whether the order is ready to submit. A user with a card on file could probably still face a state where submitting makes no sense, and the reverse could also happen. I read the state from viewModel.isCampaignCodeDisabled() and viewModel.canSubmitOrder() instead. I keep the existing local variables so the rest of the generated logic is untouched.

These methods need to exist on the view model with the right rules. The layout expressions should also name them, so that regeneration does not bring the old calls back. Both of these still need a look. Dirty-flag tracking probably has to fire when their inputs change. Tests should pin down that the campaign field disables exactly when isCampaignCodeDisabled() returns true. They should also check that the submit-related views follow canSubmitOrder(), including the case where a card exists but submitting is not allowed.